The genre track picker no longer lines up with the shared base it extends, while the artist, folder and album pickers are being brought onto one common set of hooks and helpers. Its cursor-to-song hook, adapter field, item-list accessor, now-playing marking and action-bar lookup use old names, so it needs to follow the same conventions.

Today GenreTracksFragment overrides createTrack to build a Song from the cursor, exposes its songs through getTrackList, casts a field called adapter to TrackListAdapter, marks the playing song with updatePlayingTrack(BasePlaybackService.getPlayingTrack()), and fetches the bar through getSupportActionBar. The sibling fragments now override toMediaItem and getItems, use listAdapter and getActionBarCompat, and mark the playing row by index with updateNowPlaying(BasePlaybackService.getCurrentIndex()). Left as is, this fragment's overrides would probably no longer match the base and it would stop building. So I rename it onto the shared names instead of adding adapter methods that keep the old ones.

Moving from the playing track object to the current index means marking depends on the position in this genre's list, so I need to check that updateNowPlaying resolves it correctly here. The adapter call after super.onLoadFinished becomes setLoading(multiSelectMode); what that adapter method does with the flag still needs a look. The column-index logic, including the ALBUM_ART case, and the unknown-genre title fallback stay untouched. A test should load a genre cursor and check that getItems returns the built songs and the playing row is marked.